The DNS lookup in AppHelpers turns the address array from InetAddress.getAllByName into a list through jd.l_2.X1, a helper whose name says nothing about what it does. The conversion should go through the standard Kotlin collection call instead, so readers can see it is a plain array-to-list conversion. The returned addresses must not change.

Right now the lookup path resolves the hostname, checks the array for null through Intrinsics.checkNotNullExpressionValue, and returns jd.l_2.X1(addresses). If getAllByName throws a NullPointerException, it rethrows an UnknownHostException built from that cause. It is unclear what X1 does beyond probably wrapping the array as a list, and that makes this path harder to review. I'm switching to ArraysKt.toList from kotlin.collections, which the project already imports elsewhere, for example in the TaggedHolder array-copy cleanup. That keeps the Kotlin stdlib as the single source of array helpers. I'll add the ArraysKt import. The try/catch stays untouched.

I still need to look at X1 and confirm it keeps the array order and returns something that fits the declared return type. I also need to check whether anything else uses jd.l_2. A test should resolve a host with several addresses and assert that the list matches the array element for element, in order. It should also check that the NPE case still yields UnknownHostException with the original cause.